The cart-delete request code builds its key and value lists under confusing names (a misspelled "parramMap" that is not a map, and a singular "value" for a list). Rename them so the parallel key/value pairs read clearly, with no change in behaviour.

Right now the delete request fills three structures from the cart id list. One is a flat params array of size 2 * list.size used for the token header. The other two are ArrayLists named parramMap and value. For every id, the first gets the repeated key "gids[]" and the second gets the id. Those two lists go to deleteBuilder.fuckParams as parallel lists, where index i of one belongs to index i of the other. The name parramMap is misspelled and suggests a map, which it is not. The name value is singular though it holds every id. That makes the pairing harder to see.

I'm renaming them to keys and values, matching the comment about parallel lists. The loop, the params array, the fuckParams call and the token header keep their logic, so the request itself is unchanged. An empty list still sends no ids. A test, if any, should confirm that the keys and values lists handed to fuckParams stay equal in length and aligned. The same clarity pass probably touches unclear names elsewhere, such as options1 and builder2.